The fields on the Prayer data class that hold drawable resource IDs are called background and stripBackground. Nothing in those names says they are resource IDs and not drawables or colours. We want clearer names, with PrayerWidget updated to match.

Prayer carries two Int fields, background and stripBackground. PrayerWidget passes them to views.setImageViewResource for current_prayer_bg and next_prayer_bg. The names hide that these are drawable resource IDs. stripBackground also reads oddly next to background. I'm renaming them backgroundResId and stripResId so a reader knows at the call site that the value goes to a resource-taking API.

I'm renaming the fields instead of adding accessor aliases or wrapping the values in a type. The class is a plain data class, so a rename is the smallest honest fix. The only downside is that every constructor call or property read has to follow. In PrayerWidget that means the two setImageViewResource calls. The simplified widget and whatever builds Prayer objects from the stored JSON probably use the fields too and still need a look. Any named-argument construction has to change as well. A test should place the widget with stored days and check that each background ImageView shows the expected drawable, so a missed reference shows up as a wrong or missing image.